The tests that count or look for requests in the fake server's request log are unreliable. They read the log while the server may still be appending to it, so they can fail at random. The image download count can also be inflated by other code fetching the same image. Request counts should be stable and should reflect only the request under test.

Right now `ImagesTest.downloads()` runs `Collections.frequency` straight over `App.server.requests`. `MainScreenTest` and `ScreensTest` take a `subList` from a saved `before` index and call `contains`, often inside `App.waitFor`. All of this reads the list while the server thread may be adding entries, so a read can race with a write. I want one helper in `App`, `requests(from, request)`, that locks `server.requests`, takes the sublist from `from` to the current size and counts matches. All three tests then use it, with `> 0` standing in for `contains`. This only helps if the server also appends while holding the same lock, or the list is a synchronized wrapper, so I still need to check that. `from` always comes from an earlier `size()` and the log probably only grows, so the bounds hold.

The download count has a second problem: any other fetch of `/images/img6.png` adds to it. Adding a `?cache-test` query gives the test its own URL. The clean-up part of the test is different. It waits for the file the app caches on its own at first start, so that lookup keeps the plain URL.